The content lambdas, ActionLabelRenderer among them, implement a project-local ComposeFunction3 rather than Kotlin's standard three-argument function interface. Code that expects a kotlin Function3, including Compose call sites, cannot take them directly. They should be usable wherever a standard Function3 is expected.

ActionLabelRenderer picks its UI branch from the variant byte. Its invoke takes three Objects and returns Unit.INSTANCE. It declares ComposeFunction3, and the override comment points at unnamed.ComposeFunction3. The invoke signature already matches kotlin.jvm.functions.Function3 exactly: three Object arguments and an Object result. So I can switch the implemented interface to Function3, add the import, and fix the override comment, without touching the body or the variant dispatch.

The same switch applies to the other content lambdas, including ArticlePageContent, LambdaContent, LineRangeModifier, ActionButtonContent and the rest, plus a doc comment that names the interface. I could keep ComposeFunction3 as an alias that extends Function3, but that keeps a second name alive for no gain. Once nothing implements ComposeFunction3, it still needs a look to see whether it can go, and whether any caller casts to it. A test should pass an instance where a Function3 is expected, call invoke, and check that it still returns Unit.